LinkStepCallback's barcode-scan handling checks whether the returned "barcode" string is blank through a StringUtils helper that is not imported and probably does not resolve, so the class may not build. It should use the same blank check the other screens are being moved to, with the same behaviour.

When the scan result code is -1, the callback reads the "barcode" extra. It goes on to use fragment.binding only if the value is non-null and not blank, and it throws if the binding is not set yet. The null test comes first and short-circuits, so the blank check only ever sees a real string. The problem is that StringUtils is not among this file's imports and probably is not a class the project has.

I could add a small StringUtils class or pull in a library for it. But the Kotlin standard library is already on the classpath, and several other files (PlanUpgradeObserver, ChatButtonClickListener, LocationHistoryInfoWindowAdapter) are switching to StringsKt.isBlank. So I import kotlin.text.StringsKt, along with Intrinsics as those files do, and keep the condition exactly as it is. Treating whitespace-only as blank is the intent, and Kotlin's isBlank does that. A test should check that null, empty and whitespace-only barcodes are ignored, that a non-blank one reaches the binding path, and that a result code other than -1 does nothing.